The community FAB click handlers and related community screens call the activity's login entry, the app's user object, the fragment container id and dialog helpers under names that no longer match the rest of the app. The calls are also inconsistent from file to file (startLogin, login, openLogin). The image FAB listener should use the same names the rest of the app now uses, so the community flows build and behave as before.

In CommunityImageFabClickListener, a tap by a logged-out user shows the login hint, calls fragment.activity.startLogin, and queues showImageFabTask. When the age is -1 or fragment.app.user.gender is null, it replaces R.id.id_fragment_container with a GenderAgeFragment and queues the same task. Otherwise it collapses the FAB menu, calls DialogUtils.showPickPhotoDialog and logs the analytics event. The text FAB listener, CommunityPostFragment, ReplyActionHandler and SubmitClickListener each reach the same entry points under different names. So this is a rename across the community code rather than a logic fix, and each file has to move to the shared names together: showLoginFragment and app.currentUser everywhere, plus R.id.container and DialogUtils.showThreeButtonDialog here.

I keep the control flow exactly as it is. That covers the order of checks, the early returns, the enqueue calls, setFirstTime(false) and the back-stack tag. I'd rather not add a new helper that hides the login-and-profile check. That would also change behaviour in the other listeners, and it's more than this rename needs.

I still need to check that showThreeButtonDialog really offers the photo choices the image FAB expects, since its name doesn't say so. I also need to check that R.id.container is the id of the activity's fragment host. A quick test should confirm three things: a logged-out tap opens login and queues the task; a missing gender or an age of -1 opens GenderAgeFragment in the container; and a complete profile opens the picker dialog and logs "community_fab_clicked" with type "image".